Some local variable names in the second main activity are misleading. The banner ad request is called `adRequestSmall` even though the banner's size comes from the layout, not from the request. The share handler calls the subject `shareBody` and the link `shareBody1`. The sibling activity has the same problem in its share code. Rename these so the names say what each value holds, with no change in behaviour.

In onCreate, the banner taken from `R.id.adView` is loaded with a request named `adRequestSmall`. The comment beside it says the banner's size and unit id come from the layout, so "Small" suggests a size choice the request does not make. In the `R.id.shere` branch, `shareBody` holds the app name and goes into EXTRA_SUBJECT. `shareBody1` holds the store link built from `getPackageName()` and goes into EXTRA_TEXT. Both names point to the body, and the numeric suffix tells the reader nothing.

I'm renaming them to `adRequest`, `shareSubject` and `shareText`, so each share name matches the intent extra it fills. I'm not restructuring anything. The ad listener's placement after loadAd, the chooser title "shere Using" and the menu id all stay as they are. This is a naming cleanup only. MainActivity needs the same treatment: its `appPackageName` actually holds the display name, so it becomes `appName`, and the comment explaining the mismatch goes away. Behaviour stays identical, so I'm not adding a test. At most, a check that the share intent still carries the app name as subject and the store link as text would confirm nothing changed.